Several methods in GroovyMdfHasDefinitionExtensions put a value into a local variable and return that variable on the very next line. The variables add nothing and get flagged by static analysis as redundant. The code should return these values directly, to make it shorter and quiet the warnings. Behaviour must stay exactly the same.

There are two overloads that fetch an IModelAccess through ModelAccessUtil.getService. Each then stores the result of ma.getContainersByDefinition(self, definition) in a local List<MIContainer> called container and returns it on the next line. A third method works the same way. It stores the result of VUtil.checkedCollectionCast(List.class, definition.getModelConfigurationClass(), parameter(self, defRefType)) in a local List<CFG> called parameters and returns it right after. None of these locals is read anywhere else. Each one is just a write followed by a return. I will inline the expressions into the return statements.

The declared return types should still accept the expressions. That probably holds, because the locals already had those types. The checkedCollectionCast call keeps its arguments and its comment, so the checked cast still runs. I am leaving the defRefType assignment alone, because the parameter call still needs it. Nothing else in the file needs to change. Existing tests for these extension methods should still pass with the same results, including the checked cast rejecting elements of the wrong type.